The case API's method names and parameter names don't match what the calls do. `submitCase(callback, caseNo, caseName, courtId)` doesn't submit anything. It queries my lawsuit requests, filtered by lawsuit type, status and submit date. `getAllCases` actually fetches the user's profile. Code in the lawsuit list, judgement document and filter screens reads as if every refresh files a new case, which misleads anyone maintaining it and makes argument order easy to get wrong. The API and its callers should be named for what each call really fetches. Behaviour stays exactly the same.

In this fragment every load of the lawsuit list goes through `presenter.submitCase`. That covers the initial load for 诉讼申请 and 裁判文书, the refresh and suit-for events, the status and type filters, and the date picker. Each call passes three strings in the order type, status, date. An empty string means no filter. 裁判文书 pins status to 已判决. The interface declares those three parameters as caseNo, caseName and courtId, and the implementation calls them intervalType, startDate and endDate. None of those names describe what is actually sent. The implementation posts them to the getAllMyLawsuitReqs endpoint through `RequestJson.buildLawsuitDataJson`. So the only problem is naming. The calls are read-only queries that happen to carry a "submit" name.

I'm renaming the method to `fetchLawsuits(callback, lawsuitType, status, submitDate)` on `CaseApi` and on `LawsuitQueryApi`. I'll also update the interface Javadoc so it says empty strings mean "不限". I considered leaving the old name as a deprecated alias. That would keep two entry points to the same request and leave the misleading name in place, so a straight rename is better. The positional order stays the same, so every existing call site keeps its meaning without any argument reshuffling. `getAllCases` moves to `fetchUserProfile` for the same reason, because it hits getUserProfile.

The callers in this fragment are just a mechanical swap. Each still passes the same three values. The date-dialog branch still chooses 已判决 only when fragmentType is 裁判文书. The presenter exposes `submitCase` too, so it needs the same rename, and it probably forwards to the API. Any other callers of `submitCase` or `getAllCases` across the project still need a search. The filing test's `myLawsuits()` helper is one of them. The uploader's actual submit call moves to `submitLawsuit` in the same pass, which puts the "submit" name on the code that really files a lawsuit.

Because behaviour is unchanged, the existing filing tests are the right check. Fetching my lawsuits through `fetchLawsuits` with three empty strings should return the same grouped data with `datas` arrays. A stored lawsuit amended from its preview should still be updated rather than filed again. It would also help to pin down one filtered query, for example status 已判决, so the test shows the parameter order still reaches the request JSON correctly.